When a burn-after-reading text or a no-shot picture arrives while its chat is closed, opening that chat should not count it as read. Today, opening the chat marks every unread message read, burn messages included. Each burn message should stay in the chat until its own viewer opens it, and it should burn only once that viewer closes. Ordinary messages should still be marked read when the chat opens, and the sender should still get read receipts for them. Otherwise burn messages risk being read-and-burnt before the user ever sees them.

Right now `cleanUnreadMsgOnRemoteAndLocalByWith` updates the session's unread count and then builds a bare `ChatHisBean` carrying only `with`. It passes that bean to `MessageManager.setAllUnreadMessageToRead`, which is the "mark all read" path. That path makes no difference between message kinds, so opening a chat reports every unread message as read, and burn messages are probably included. The burn text and the no-shot picture then get treated as read before their viewers ever open. The intent is that the open chat leaves those messages to their viewers and each burns once it is read.

I'll stop going through `setAllUnreadMessageToRead` on this path. On the message handler, I'll query `im_msg_his` for the `unique_id`s of unread messages in this `with` and chat type, skipping hidden rows and keeping only `destroy = "never_burn"`. I'll still call `updateReadStatus(with, "read", chatType)` for the local state. Then I'll post an `ACTION_READ_RECEIPTS` intent, wrapped in `IntentWrapper`, that carries the peer, the chat type and exactly that id list, so receipts go out only for ordinary messages. I'd rather do this than add a flag to `setAllUnreadMessageToRead`, because that method is still what the real "mark all read" action should use. I still need to check that `updateReadStatus` doesn't touch burn rows, or if it does, that the burn viewers don't depend on `readStatus`. The query runs inside `executeHandler` so it stays off the caller's thread. The doc comment will say how this differs from "mark all read".

For the test, bob's chat with alice is closed while her burn text and no-shot picture arrive. When he opens it, both rows are shown. Each row opens in its viewer, the text in `BurnMsgViewActivity` and the picture in `ImagePreviewActivity`, and each disappears only after its viewer closes. The picture must still be there after the text burns. `MediaMessagesTest` rows should be matched by destroy mode too.